Sharing a finished bill as a PDF does not work on Android 8.0 (API 26) and newer. The share sheet opens, but the app that receives it gets a bare file path instead of something it can open, so no PDF arrives. On older versions, sharing works.

There is a second problem. After leaving the final bill screen with Back, the next bill can start with leftover totals from the previous one. Bills should be shareable on current devices, and each new bill should start from zero.

In Final_Bill's share handler, sharePath is built as Constant.PDF_PATH + "/" + input + ".pdf". On SDK 26 and up, that string goes through Uri.parse and into EXTRA_STREAM. The result is a URI with no scheme, just a path, which other apps cannot resolve or read. Below 26 a file URI is used, guarded by an exists-and-readable check, and I leave that branch alone. The fix is to hand out a FileProvider content URI from getUriForFile with the authority getPackageName() + ".provider". Using a file URI on 26+ too is not an option, because exposing file URIs to other apps fails on those versions.

This needs support elsewhere. The manifest has to declare a provider with that exact authority, plus a paths resource that covers the PDF directory under external storage. Otherwise getUriForFile throws IllegalArgumentException. I also need to check whether the share intent grants the receiver read permission on the URI, because a content URI without that grant is still unreadable.

onBackPressed already resets TOTAL_QTY, TOTAL_PRICE and Final_amnt to "0". It does not reset Constant.oldprice or Constant.item, which the adapters probably accumulate the totals from. The displayed totals clear, but the next bill's sums pick up where the old ones stopped. I'll zero both and update the doc comment to match.

Tests should pin down two things. First, on SDK 26 and up, the share intent's EXTRA_STREAM has the content scheme and the package's ".provider" authority. Second, after pressing Back, oldprice and item are 0 and a following bill's totals count only its own lines. The Robolectric base already resets these statics between tests.